The defense and add-screen click listeners no longer build, because they call the tactic price array and the item-button refresh method by names that the activities apparently don't use. The listeners should call the activities' actual members, so the screens compile and the buttons work again.

In this listener, the Activity_ekle branch calls updateTacticButtons with slot 0 and owner0.tacticPrices[0], behind a 400 ms debounce on the shared static Activity_ekle.lastClickTime. The Activity_savunma branch calls owner1.updateItemButton with slot 8 and priceArray[2], behind a 500 ms debounce. The activities probably declare the price array as taktik_fiyatlar and the refresh method as butonYenile, which is why these references break. The sibling listeners being corrected alongside point the same way. I'll point the calls at those names and keep updateTacticButtons, the debounce thresholds, the slot numbers and the try/catch logging as they are. I could add alias members on the activities instead, but that gives two names for one thing. Changing the callers is cleaner.

Types still need a look. Elsewhere, taktik_fiyatlar[mode] is read into a String, so updateTacticButtons must accept that element type here too. An array that is too short stays caught and logged, not fixed. A test should confirm that the project compiles and that, outside the debounce window, a tap passes slot 0 with taktik_fiyatlar[0], and slot 8 with priceArray[2].